The sprite classes in the dungeon client take an application context whose type is the single letter `m`, and they attach and detach models on the scene through methods called `c` and `d`. Anyone reading `ShieldSpriteUtil`, `MonsterSprite`, `DungeoneerSprite` or the other sprites cannot tell what these are without opening the utility and scene classes. We want the context type and the scene's attach/detach calls to have descriptive names everywhere they are used. Behaviour should stay exactly as it is. This makes the sprite code readable and easier to maintain.

Right now `ShieldSpriteUtil` and its nested `StatusConditionManager` and `StatusConditionVisual` hold the context in fields typed `m`, and they take an `m` in their constructors. When a visual activates with a model config, it builds a `Model`, sets its parent scope and config, and hands it to the scene with `scene.c(_model)`. On deactivate it calls `scene.d(_model)`, but only when `_model` is not null. Nothing about these names says that `c` attaches and `d` detaches. You only learn that from the call sites.

The context type is being named `TudeyContext` in `com.garrotia.tudey.util`, and on the scene class `a_2`, `c` and `d` become `attachModel` and `detachModel`. I am renaming the referenced members themselves rather than wrapping them in local helpers or adding comments. Wrappers would leave the bare letters in place in every other sprite, and this usage is spread across many classes. So the work is mechanical. In this file I switch the import and the two fields and two constructor parameters for the context, the public `ShieldSpriteUtil` constructor, and the two scene calls. The private `StatusConditionVisual(context, scope)` constructor also needs its parameter type changed.

Other files need the same rename or the build breaks. These include `MonsterSprite` with its shield model attach/detach, `DungeoneerSprite` with its constructor, `createModels` override and two `detachModel` calls, and the orbital, trap, switch, territory-prop, gladiator, capture-point and subjective-door sprites. Any remaining caller of `c`/`d` on `a_2` or of the `m` type elsewhere in the project still needs a search. The names `a_2`, `o` and `k` are still unclear, but I am deliberately leaving them for a separate pass to keep this one focused.

No logic changes. The null guard on `_model` before detaching stays, because a config without a model never attaches one. The ordering comment about setting the config before activate/deactivate also still holds. A test only needs to pin down behaviour, not names. Activating a visual whose config has a model should attach exactly that model to the scene, deactivating should detach it, and a config with no model should neither attach nor detach anything. A clean compile of all the sprite classes confirms the rename is complete.